A mod's extension values can be synced over several entry buffers. Nothing checks that when a client joins, it ends up with the same raw ids as the server for every such value. We need an end-to-end check that a client joining with the same mod matches the server's ids exactly. If the ids drift, item and block references between client and server break.

The existing sync tests in ExtensionSyncTest start a server and a client process and check behaviour such as joining when the server sends nothing. None of them install a real mod whose values go over more than one entry buffer. I want a test that puts the same mod jar into both game dirs with GameProcess.installMod. The mod is SyncMod under the bar_sync id. Its writeValues puts apple, pear and the oven block into one buffer and 30 bulk items into three more buffers, so there are four buffers in all. The test reads the server's raw ids after "started" and asserts there are 35, so a broken server setup fails loudly before any comparison.

Next, the client connects to the server's port and the test waits for the "Player joined the game" chat line. The client's ids logged up to that line must equal the server's list, in order. That pins down that the client registers each value at the id it was sent, across buffers. It also depends on ExtensionRegistry accepting registration at arbitrary free ids. This probably needs the toId accessor on MappedRegistryAccessor, which is worth checking.